The Entity class has picked up a number of public accessors and helpers that nothing calls any more. Examples are getChildAt, getScrollUnit, setUserData, setScene, updateTree, isTouchEnabled, takeCapture, cancelTouch, the static getFocused, findEllipse and findAnimation. The Element and Listeners classes have the same kind of leftovers. They make the class surface larger than it needs to be, suggest entry points that nobody maintains, and make it harder to see which paths really drive update, touch and focus. I want these unused members gone, with no change to behaviour for anything still in use.

Entity exposes many small public methods. Some are thin wrappers, like updateTree, which only returns advance(dt), and findEllipse and findAnimation, which cast the result of findKind with kind codes 1002 and 1015. Others are plain accessors, such as getChildAt with its bounds check against childCount, getScrollUnit and isTouchEnabled, or setters like setUserData and setScene that assign a field and return 0. cancelTouch is the only one with real logic. It clears captured when it equals this, resets touched, and calls onCancel() and then onCancel(pressX, pressY). As far as I can tell, its only caller is Listeners.touchCancel, and that method appears to have no callers of its own. Element likewise carries getChannel, getPoolId, isStarted, getDelay and findChild, which look unreferenced.

The fields these members read or write stay in place: children, scrollUnit, userData, scene, touchEnabled, captured, focused. Live code such as getEventSource, setTouchEnabled, hasCapture, releaseCapture and advance still uses them, so only the dead entry points go. I also considered keeping cancelTouch as a hook for a future screen-change cancel, since the onCancel overloads exist for that purpose. But an unused path that nothing exercises tends to rot. If cancellation is needed later, it should come back wired to a real caller. The onCancel hooks themselves stay, because subclasses may override them. Whether anything else invokes them still needs a look.

The main risk is a caller I haven't spotted. That includes subclasses overriding getScrollUnit or isTouchEnabled, reflection, or name-based dispatch from scripts or layout data. Before deleting anything, I'll search the whole project for each name, including string references. Touch cancellation has to go together across the layers: Listeners.touchCancel and Entity.cancelTouch are removed at the same time so nothing is left dangling.

A clean build of the whole project is the main check. After that, the existing update, touch and capture behaviour should be confirmed unchanged. A test for the touch path should pin down that press, release and tap still set and clear captured and touched as before, and that focus and findScroller lookups still resolve through findKind.